The proto message classes in the chatproxy package do not compile. TextHead and its sibling message classes import Message$Datatype and Message$Label. They also use those names inside their @ProtoField annotations. javac does not resolve the $ form, so the builds fail on these files. We want these classes to refer to Wire's nested Datatype and Label types in ordinary Java source form, so the package builds again. The wire format must stay exactly as it is.

Right now TextHead imports com.squareup.wire.Message$Datatype, and each @ProtoField annotation on code_page, time, color, size, effect, char_set, pitch_and_family and font_name names its type through Message$Datatype. The $ separator is how a nested class is spelled in its binary name, not in source. A source reference to a nested type has to use a dot, as in Message.Datatype. The compiler probably cannot resolve the current import at all. Swapping the separator fixes it without touching any tag number, datatype choice or field, so the encoding is unaffected.

I could import Message.Datatype and write the bare Datatype in each annotation. Instead I'll spell out Message.Datatype everywhere, because Message is already imported and that keeps the annotations close to their current text. The Datatype import I keep on its dot form is then unused, but it does no harm. Within TextHead, SINT32, UINT32 and STRING all need converting, and there is no Label use here.

The same pattern shows up in MsgImage, PublicChatMsgBroadcast and PublicChatMsgReq. The last two also use Message$Label.REQUIRED, so those get the same treatment. Other files in the project probably carry the same $ references and still need a look, including Builder classes or constructors further down these files. For a check, the package compiling is the main proof. A round-trip encode/decode of a TextHead with, say, a negative code_page and a non-null font_name would confirm the field annotations still drive the same serialization.